On the tenant's "my requests" page, where landlords' bookings on a rent-seeking request are listed, a newly arrived pending booking that appears after pull-to-refresh can show the wrong label on its accept button. This happens once other bookings on the same list have been agreed or refused. Every pending booking should always offer a button reading "同意", so the tenant can see and act on it.

In ReservationMyAdapter, the branch for status 1 (pending) makes TvContactIsOk and TvContactIsNo visible and fills in the contact name. It never sets the text of TvContactIsOk, so the button keeps whatever label the view already has. BaseQuickAdapter recycles view holders. A holder that last showed a booking in another state probably carries a different label on that view, which another status branch probably sets, and a pending row bound into it inherits the stale text. Relying on the layout's default text doesn't help, because that only applies when a view is first inflated. The fix is to set "同意" explicitly in the pending branch, so that each bind fully defines the row.

The existing test landlordsBookingsOnMyRequestAreAgreedAndRefused already has l1 agreed and l2 refused. I'll extend it to reproduce the recycling path. First wait until l2's row has left the list, so the list is settled. Then post a booking from a third landlord and refresh. SwipeRefreshLayout exposes no public way to fire its listener, and faking a swipe gesture would be fragile. So I read the private mListener field by reflection and call onRefresh directly, which means the test method must declare throws Exception. The test then asserts that l3's row shows "同意" on TvContactIsOk.